The login screen, which the launcher opens first, still calls the shared keyboard and animated-click helpers in an outdated call style that no longer matches their signatures. It needs to build again and open with the email, password, remember, login, forgot-password and version views all visible.

Right now LoginActivity calls hideKeyboard(this) after apiCallLogin() and wires the login button with setAnimatedOnClickListener(button, this). Both pass the receiver as a plain argument. The shared helpers are being reshaped into receiver-style calls. The activity keyboard helper and the view click helper become extensions. The AlertDialog helpers go the other way and become plain functions taking the dialog. So these two call sites should become hideKeyboard() on the activity and findViewById<MaterialButton>(R.id.btnLogin).setAnimatedOnClickListener(this). I could keep both call shapes alive with overloads, but that duplicates the helpers and risks ambiguous resolution, so I'd rather move every caller. The order of the calls and the forgot-password listener stay as they are.

The same sweep has to reach the other callers. VacationRequestActivity and PickupDropOffPersonDetail use hideKeyboard. showCustomDialog, getPref and loadImageFromURL have fragment callers. Other screens probably need a look too. A Robolectric launch test should check three things. The manifest's launch intent resolves to LoginActivity. Each of the views is VISIBLE. The version label reads lbl_version with "1.0". The test should also confirm that the decor view draws into a non-empty PNG.